The recharge card test, like other screen tests, does its own plumbing. It grabs the next started intent through Robolectric shadows, asserts the target class, builds the activity by hand, and drives the main looper directly with Looper and Duration. It also reaches the top-up chooser through the old stored-user helper. This repeated boilerplate hides what the test is checking, which is that a bad PIN is refused and the screen closes. The test should read as the user journey, through the shared test helpers that other screen tests now use.

Today `open()` signs in and shows the top-up chooser through `StoredUser.openTopUpChooser()`, then clicks the `prabhu_card` option in the dialog. It then takes `shadowOf(packages).getNextStartedActivity()`, asserts that the component is `RechargeCardActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. The test itself advances the main looper two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before checking `isFinishing()`.

The shared testing code is being reorganised. `Screens` now owns starting screens and the looper, with `idle()`, `idleFor(millis)`, `await` and a start path that records the started controllers so `close` can tear them down. Its doc says it hands over started intents "parcelled" as Android does. Signing in is moving to `SignIn`, as `NcellPackageActivityTest` already shows with `SignIn.stored` and `SignIn.user()`. I'll use `SignIn.topUpChooser()` and `Screens.next(packages, RechargeCardActivity.class)`. That gets me the class assertion, the intent handover and the cleanup registration in one place, so I don't keep a hand-built controller that `close` would never see. The `next` signature and its assertion are probably in the part of `Screens` I still need to look over. `Screens.idleFor(2000)` replaces the raw looper call and keeps the same two seconds.

Once that is done, the imports for `assertEquals`, `shadowOf`, `Intent`, `Looper`, `Robolectric`, `Duration` and `StoredUser` are no longer used. The test should still pin down the same behaviour. "1234" gives "Invalid Card Number.", a 14-digit PIN gives "Invalid recharge card.", and the activity is finishing after the delay. If the parcelled handover drops an extra the screen needs, this test will show it.